Removing duplicate notes from the settings page has two problems. After a cleanup, the kept notes lose their last-update time. And once the cleanup has been run on an empty note list, later runs no longer remove anything. Duplicates should still be judged without looking at the update time, but each kept note should carry the latest update time of its group, and the cleanup should work every time it is used. Separately, a long press on the theme row should open only that row's menu. All three need tests so they do not come back.

The settings test already covers the basic duplicate case: it adds "twice" twice and "once" once, runs the cleanup, and checks that one "twice" and two rows remain. It does this by clicking `setting_page_delete_repeat_data`, pressing "确定" in the latest dialog and idling the main looper. The new tests need the same three steps, some of them twice, so I am pulling them into a private static `removeDuplicates(settings)` helper and having the existing test call it.

The cause sits in `DeleteRepeatDatabaseTask`. Its rebuild query is a `SELECT DISTINCT` over a column list that deliberately leaves out `updatetime`. That is right for deciding what counts as a duplicate, but it also means no update time is carried into the rebuilt table. The fix keeps that column list as the grouping key and selects `MAX(updatetime) AS updatetime` next to it, so each kept note gets the latest value in its group. I am adding `ORDER BY MIN(tid)` so the rebuilt rows stay in their old order. I prefer this to adding `updatetime` to the DISTINCT list, because then two copies with different times would both survive.

The second problem is the `tempmynote` table. It is created outside any transaction, and the method can return false or throw after creating it. Probably an empty table takes one of those paths. The temp table then stays behind, and the next `CREATE TABLE tempmynote` fails, so every later cleanup quietly does nothing. I am wrapping the create-and-rebuild in a transaction. It is marked successful only just before `return true`, and it is ended in a `finally` when `inTransaction()` is still set, so any failure or false result rolls back and leaves the old table in place. The database handle moves out of the `try` so the `finally` can reach it. The new test pins this down: it runs the cleanup on an empty table first, then adds three notes, stamps every row with the same `updatetime` through a writable handle, and runs the cleanup again. Exactly two rows must remain, and both must still have that time. It overrides the AsyncTask executor to run inline so the task finishes before the assertions.

The theme row test covers a separate complaint. A long press on `setting_page_change_theme_layout` should open only the row's menu. The complaint implies that something else currently opens on top of it; a click handler firing on release is likely, but that still needs a look. The test sends a real ACTION_DOWN, lets the looper run for two seconds so the long-press timeout passes, then sends ACTION_UP at 2000 ms. After idling, it asserts that the latest dialog contains a `ListView`. If a second dialog opened on release, it would be the latest one and would have no list. This needs the `MotionEvent` and `java.time.Duration` imports.

Other fixes in this batch, the import preview and the export file names, live in other files; the import preview has its own test elsewhere. This file only needs the helper and the two new tests.